The third parameter of `matchesFederate` is misnamed and misdocumented. The interface calls it `ignoreForwardingFederateId` and says it names a forwarding federate to leave out of the match. The implementation calls it `associationId`. What the code really does is compare it to a subscription's class id. Callers can be misled about what to pass. The names and doc should say plainly that this is the object class whose subscriptions count.

In `ActiveAttributeState`, `matchesFederate` passes its third argument through to `computeReceiveFlag`. There it is handed to `attributeClass.hasSubscription(federateId, ...)` and compared with `fedAttr.getClassId()` for each of the federate's `ObjectClassSubscribeInfo` entries. Only subscriptions with that class id have their region checked for overlap. So the value is an object class id, not an association id. It is also not a federate to exclude, which is what the interface name and Javadoc claim.

I'm renaming the parameter to `classId` in both the implementation and the interface, and rewriting the Javadoc to describe the class-id role. Behaviour does not change. I'm not changing the logic to fit the old doc, because the logic is what callers already rely on. On the interface, I'm also renaming `objectFederateId` to `federateId` in `removeFederateRegions` and `matchesFederate` so the names match. The existing comments about the cached receive flag and the last-iterated rate stay. Callers still need a look to confirm they actually pass a class id. No test is needed for a rename, though one could check that only a matching class's subscription enables receive.